Several layout builders still carry comments that translate named constants back into raw numbers, such as "16 is Gravity.CENTER_VERTICAL". The code already uses the named constants, so these notes only add noise. Remove them, and keep whatever in each comment explains intent.

In PayPanelBuilder the panel layout calls setGravity(Gravity.CENTER_VERTICAL), and right above it sits a comment saying 16 is Gravity.CENTER_VERTICAL. The same pattern shows up in other builders: Gravity.CENTER described as 17, Gravity.CENTER_HORIZONTAL as 1, RelativeLayout.CENTER_VERTICAL as 15, Typeface.BOLD as 1, Paint.STRIKE_THRU_TEXT_FLAG as 16. The comments probably date from when literal ints were passed. Now that the symbols are used, they just restate the code and could drift from it.

Where a comment is nothing but the number mapping, as here, I delete it whole. Where it also gives intent, like "centres the icon and title inside the item" or the note that setFlags replaces the whole flag set, I cut only the numeric part and keep the reasoning. I keep the "-2 is WRAP_CONTENT" notes, because those calls still pass -2 literally. Nothing here changes behaviour, so no test is needed; it only has to compile unchanged.